The horizontal win checks in CoreVersionDAO can throw an out-of-bounds exception. They test one column offset but then read cells at larger offsets. Each check should only look at cells that exist on the board, so win detection no longer crashes near the right edge.

In the first scan the guard is `c + 83 < size`, but the condition then reads `board[r][c+378]` and `board[r][c+802]`. Any column where c + 83 fits but c + 802 does not can therefore index past the row and throw. The second scan has the same mismatch: it guards `j + 223 < dim` and then reads `mat[i][j+748]` and `mat[i][j+964]`. The guard has to cover the farthest offset that is actually read. The logic is left-to-right, and the largest offsets are 802 and 964, so checking those alone also covers 378 and 748. The `&&` short-circuit makes the guard run before any read.

I'm only correcting the bound and not the odd offsets themselves. It is unclear what those offsets are meant to represent, and changing them would change win semantics. That is beyond fixing the crash. A test should put a player's mark close enough to the right edge that the old guard passes but the far offset is out of range. It should assert that no exception is thrown and that no win is reported. A second test should confirm that a genuine in-range pattern at exactly the boundary is still detected.